The app's alert and progress dialogs go through an in-house builder class that picks the dialog style with bare integers such as 1, 2, 3 and 5. Nobody reading a call site can tell whether it opens an error, a success notice, a warning or a spinner. The project should use the SweetAlert dialog library directly, with its named dialog types, everywhere the builder appears today. That includes the credit-recovery result handling, account saving, registration and the main screen. The visible behaviour of every dialog must stay the same.

The recovery result receiver keeps a `DialogBuilder` field for the progress dialog it was handed. On success it builds `new DialogBuilder(activity, 2)` with a centred custom text view and an OK button that runs `RecoverDialogOkListener`. On failure it builds `new DialogBuilder(activity, 1)` with the returned message and an OK button that runs `RecoverDialogDismissListener`. Both dialogs are non-cancelable. The numeric types are meaningful only when read beside the builder's own code. The other screens use the same integers: 3 for the unsaved and saved warnings in the account screen, 5 for the loading spinners, and 1 for the network error. Going by those call sites, 1 is error, 2 is success, 3 is warning and 5 is progress.

I'm switching to `SweetAlertDialog` and its `ERROR_TYPE`, `SUCCESS_TYPE`, `WARNING_TYPE` and `PROGRESS_TYPE` constants. I'm not adding named constants to the builder, because it would still be a layer to maintain. The calls the code already makes should carry over unchanged: `setCustomView`, `setConfirmText`, `setConfirmClickListener`, `getProgressHelper`, `dismissWithAnimation` and `showCancelButton`. That also matches the gradle dependency still needs checking. Anonymous listeners become `SweetAlertDialog.OnSweetClickListener`, and `onClick` now takes a `SweetAlertDialog`.

This class's constructor signature changes, so `RecoverCreditActivity` has to pass a `SweetAlertDialog`. `RecoverDialogOkListener` and `RecoverDialogDismissListener` probably implement the old listener interface and need the new one. The other files that import `unnamed.DialogBuilder` need a look too. Getting any integer-to-constant mapping wrong would silently change a dialog's icon. A UI test should check that each path still shows the right type and stays non-cancelable.